The minor-relationship observer in the home screen still calls an opaque helper named f.t.r.f. It also imports ArithUtil from its old package and reads the view model's preferences field directly. This is out of step with the rest of the codebase, which now uses the shared LiveData observation extension, the relocated utility and accessor methods. It should be brought in line so it keeps compiling and reads clearly.

Today onChanged casts the emitted object to a List and ignores null. For a non-null list it builds preference LiveData from fragment.getViewModel().preferences under the key "minor_relationship_list_pref_key_for_sp". It observes that with the fragment as owner through f.t.r.f, passing a MinorRelationshipPrefObserver that holds the list. Sibling observers such as ReservableLocationObserver, AffiliatedPersonsObserver2 and PostTodoObserver are moving to Extensions.observeLiveData, and the first two also to getter-based view model access. ArithUtil now sits under app.util. So this file needs the same treatment: new import paths, getPreferences(), and the shared extension instead of the unclear helper.

The downstream observer also changes. I'll construct MinorListLoadedObserver with the same fragment and list, so I need to confirm that class exists with that constructor and that the old one is retired. The comment has to name it too. Behaviour should not change: null still skips, and each non-null emission still registers a fresh observer with the fragment as lifecycle owner. A test should pin that null emissions register nothing and that non-null ones observe the right preference key.